The request/response packet code uses misleading names. A field called a retry count carries a request identifier, a "seed" carries the magic value echoed back, a response "data length" holds the requested screen id, and the socket connect method is called start3. I want names that say what these values mean, so nobody misreads or misuses them.

When SocketManager gets a reply, it copies fields from the matching request onto the response. It puts requestPacket.getRetryCount() into the response's requestId, getScreenId() into setDataLength, and getSeed() into setMagic. NetworkConnection does the same copying on its HTTP paths. Callers never use retryCount for retries: screens store marketType, currentCode or a fixed 1020 in it. RequestWorker and NetConfig store the request id as the "seed". So the behaviour is sound and only the names are wrong. I'll rename the fields to match their meaning and keep every value and default as it is (-1369 and -1).

I prefer a straight rename to adding new accessors beside the old ones. Keeping both would leave two names for one field, which is the confusion I'm removing. The rename reaches RequestPacket, ResponsePacket, NetworkConnection, NetConfig, RequestWorker's enqueueWithRetry, and the screens that set the id. It also covers the constructor parameter tagValue, which is really the packet type, and start3. Any other code that reads getDataLength on a response probably needs updating too, so I still need to check that. A test should confirm that requestId, magic and screenId are echoed from request to response on both the socket simple-mode path and the HTTP path.